The monthly agenda puts some entries in the wrong month. Dates are stored as day-month-year text, and at month boundaries they land in the wrong place. An entry dated 31 March shows up as if it were in May. Anything dated in December is treated as January. Users who open the agenda for the current month miss these entries, and they see them in a month where they do not belong. Each entry's entry and exit dates should be read as the exact calendar month they name, and compared correctly against the current month.

Right now the month is parsed from the "dd-MM-yyyy" text and passed straight into `GregorianCalendar.set`. That method expects a 0-based month. So "03" means April, and `get(Calendar.MONTH)` gives 3 back. To make this line up, the current month is read as `actual.get(Calendar.MONTH)+1`. That works most of the time, but the lenient calendar normalises the date first. "31-03-2024" becomes 31 April and rolls over to 1 May, which gives 4. "10-12-2024" rolls into January, which gives 0. Both `entrada` and `salida` have the same problem, so an entry can fail the current-month check on either its start or its end date.

The fix that follows the calendar's own rules is to subtract 1 from the parsed month for both `entrada` and `salida`. The `+1` comes off `actualWeek`, so all three values are 0-based and there is no rollover. I would rather not keep the 1-based scheme and guard against day overflow by hand. That fights the API and still leaves December broken.

The "null" case turns into "00-00-0000". With the subtraction, this becomes month -1, day 0, which normalises to the last day of November, so the value is 10 where it used to be 11. Its place relative to the current month is unchanged, since both sides moved to 0-based. Whether a null date should match any month at all still needs a look. The comments in the header and the examples need rewriting to match. Other places that build calendars from these strings probably carry the same off-by-one and should be checked. A test should pin down that "15-03-2024" gives 2, "31-03-2024" stays in March, and "10-12-2024" gives 11.